Clean up the model picker screen code. The calls that hide the public and private text holders and the close button wrap findViewById in redundant View casts and extra parentheses. This adds noise, draws lint or IDE warnings, and hides what the code does. Behaviour must stay exactly the same, so the tidy-up carries no risk.

Two places in ModelPickerActivity hide the public_text_holder and private_text_holder views with View.GONE. The first is the setup path when modelAdapter2 is null or empty. The second is after deleteModel leaves modelAdapter2 with a count of zero, and that path also hides close_button. Each call wraps findViewById in a View cast, or in a bare pair of parentheses for close_button. In this class findViewById hands back a View, and setVisibility is a View method, so the cast changes nothing and only makes the lines harder to read. The fix is to call setVisibility straight on the findViewById result.

I am not adding a helper to hide a group of views, because the pattern shows up only in these two spots and a plain inline call is the smallest readable form. Nothing else in these branches changes: gallery2 still gets GONE, setPosition(0) still runs, and the else branches are untouched. Other similar casts elsewhere in the project could get the same cleanup, but that still needs a look. No new test is needed, since behaviour is identical. The existing visibility checks for the empty private list, if any exist, should still pass.